The drawer menu entry class is called `MenuItem2`, a name that says nothing about what it represents and hints at a leftover duplicate. Rename it to something descriptive of its role as a navigation-drawer entry, so readers of the menu and adapter code understand it at a glance.

Right now `MenuItem2` in `app.menu` models a drawer entry. It has a name, an icon resource, an optional children list that makes it a group, and a parameter key. Its companion `buildMenu` assembles the drawer list from preferences and the database. The "2" suffix doesn't say why it exists. I'm renaming it to `DrawerMenuItem` and keeping it in the same package, so the class's purpose shows in its name. I'm not introducing a typealias or keeping the old name around, because that would keep the confusing name alive.

This is purely a rename, so behavior must not change. Besides the class itself, every reference has to follow. That means the self-typed `children` field and the constructor calls inside `buildMenu`. In `DrawerExpandableListAdapter` it means the constructor parameter, `getChild`, `getGroup`, `findItemByTitle`, `isAlertRow` and `getChildView`. In `MainActivity` it means the import and the `setupUi` call to `buildMenu`. Other usages probably exist elsewhere, so I'll search the project for any remaining `MenuItem2`. A successful compile is the real check. An existing drawer UI test, if there is one, should still pass without changes.